Nothing checks what happens when a resumed express run opens the region window. In that state the keyboard and country choices count as made, but neither value is stored. The window should still build, with no keyboard preselected, and this should be covered by a test so it cannot quietly break.

The existing tests in RegionWindowTest write an NLS file with the nls helper, build an NLSPathWindow, and inspect the keyboard list of a RegionWindow. For example, one checks that two entries appear and "Japanese" is selected. None covers the mixed state from a resumed express run. There, keyboardSet and countrySet are true, but the file holds Country=0 and Keyboard=0, meaning nothing is stored. RegionWindow probably trusts those flags and looks up the stored keyboard or country. A zero there could throw or select a bogus entry. I still need to read how RegionWindow treats a zero index under set flags.

The test reproduces that state directly. It writes Language=1 with zero country and keyboard, then sets the two flags on the NLSPathWindow instead of driving a real express run. It reuses the existing keyboardList and outsideWindow helpers. It pins two things: constructing the window must not throw, and the keyboard list's selection must be empty, checked with assertTrue on isSelectionEmpty. I check for an empty selection rather than a list size because which keyboards get offered is not the point of this case.